The network-availability check used before every request is called `NetworkUtils.j()`. The name says nothing about what it does, so each call site needs a comment to explain it. It should get a descriptive name that reads as "is the network available", used the same way across all screens.

In this activity, `loadCarLog` and `submitCarLog` both guard their requests with `NetworkUtils.j()`. When it returns false, no request goes out. The load path shows the error view with its retry button instead. The submit path shows `loadingDialog` before the check, so every branch after it has to dismiss the dialog. I am renaming the method to `isNetworkAvailable()` and changing nothing but the name at each call site. Adding a wrapper next to `j()` would leave both names in use. A rename makes the intent obvious at every check, and the behaviour stays the same.

The method is called from many screens: town selection, car log detail, course lists, logout, and payment. Every one of them has to switch in the same change, or the build breaks. A comment in the course score list also names `j()` and needs updating. There is nothing new to test. The existing online/offline branches should act exactly as they did before, so a compile check plus a look at the offline paths should be enough.